The KFTC message handling in the bank certificate activity compares message codes against raw numbers (7200, 7202, 7203). These magic numbers obscure what each message means and can drift from the other bank activities. The codes should be referred to by the shared named values.

Right now the handler in Activity_Bank_Cert dispatches on literal integers. 7200 or 7202 goes to KFTC_CompleteRegister, and 7203 goes to KFTC_Progress. Inside KFTC_CompleteRegister, only 7200 is treated as a server reply whose result code "000" (case ignored) means success, and anything else shows the error fields of mInfoBaseKFTCRegister. The other bank activities (Balance, Result, Pay, DA311T0E01) make the same comparisons against 7200 and 7201. So each screen hardcodes its own copy of the same protocol values.

I'll replace each literal with the matching Config constant: KFTC_MSG_COMPLETE for 7200, KFTC_MSG_ERROR for 7202, and MSG_PROGRESS for 7203. Routing and logic stay identical, so behaviour must not change. I need to confirm that the Config constants really hold 7200, 7202 and 7203. A test should check that a complete message still reaches the "000" success path, that an error message still shows the error fields, and that a progress message still calls KFTC_Progress.